Each crop screen (fine art, free size, collage, calendar, trade card) has its own touch-gesture detector class. The copies do the same work of turning drag, pinch and fling into callbacks, so a fix to one does not reach the others. The fine art crop frame should use the same shared detector as every other crop screen, so gesture handling behaves the same everywhere.

Right now the fine art frame layout declares its actionDetector as a FineActionDetector and builds it during setup with a PhotoActionListener that handles onScaled and the other gesture callbacks. That listener interface already lives in the cart crop package, so I think the detector is the only part that is still a screen-specific copy. The other crop screens are switching to a single PhotoActionDetector in com.fenrorex._1_cart.crop. It feeds each event to a ScaleGestureDetector and a GestureDetector. It negates scroll distances so the content follows the finger, and it calls onMoveEnded on up or cancel only if the gesture moved.

In this file I only need to change the field type and the constructor, and add the import. The listener body stays as it is. Replacing the type is simpler than wrapping or subclassing the old class, and it lets FineActionDetector be deleted once nothing references it. I still need to check that the listener callbacks and the detectAction call site match the shared class. A test should pin down that a drag still moves the image in the same direction, that a pinch still scales it, and that lifting the finger after a move triggers the snap-back.